Several fragments reach their host activity by casting getSherlockActivity() to a concrete activity class so they can show alerts or push a fragment onto a tab. In MemberFragment, the ancestors, descendants and large-photo click handlers cast to AbstractTabStackNavigationActivity just to call pushFragment. This ties every fragment to a particular activity type, repeats boilerplate, and fails at runtime if a fragment is hosted elsewhere. Navigation and alerts should go through the fragment's own accessors, with no casts of the host activity.

Today each of MemberFragment's three click listeners fetches the current TabInfo from getTabStack(), then casts getSherlockActivity() to AbstractTabStackNavigationActivity and calls pushFragment on it with a MemberTreeFragment (ANCESTORS or DECENDANTS) or a LargePhotoFragment. The fragment already holds a tab stack handle. Going around it to the activity is redundant, and it assumes the host activity is that class. The cast would throw if that ever stopped being true.

I will call pushFragment on getTabStack() directly, passing the same tabInfo and the same new fragment. The cast, the local variable and the AbstractTabStackNavigationActivity import then go away. I could keep a cast and only move it into a BeamFragment helper. Using the tab stack is better because the stack is what actually owns navigation. This relies on the tab stack object exposing pushFragment with that signature, which I need to confirm in the tabs framework, along with whether it behaves the same as the activity's version. I expect the activity version probably just delegates to the stack. The same cleanup runs through the other fragments: the repeated ((BeamActivity) getSherlockActivity()).showAlertDialog casts become getBeamActivity() calls, so BeamFragment needs that accessor.

One edge case: getTabStack() may return null when the fragment is detached. The old code had the same exposure through getSherlockActivity(), so the behaviour is no worse. A test should check that each of the three clicks pushes the right fragment and relationship onto the current tab, and that the back stack is unchanged from before.